The row item class in the alpha list widget is called ContactItem, but the contact search screens use it for more than contacts. Some rows are only "show more" entries that carry a tab number. The name misleads anyone reading the search adapter and fragments. The item type should get a neutral name for a generic alphabetic-list row. Behaviour must stay exactly the same.

Today CContactSearchAdapter extends BaseProviderMultiAdapter<ContactItem>. Its getItemType picks a provider from each row's own getItemType(), and setData passes the list to setList. CContactSearchFragment casts the filter matches to ArrayList<ContactItem> and splits them by type in filterByType. CContactSearchResultFragment keeps a selected ContactItem. It treats an Integer payload as a "show more" row holding the tab to switch to. It also reads the item back from the activity result with getSerializableExtraCompat(data, "data", ContactItem.class). So the type already stands for any row in the list, and I'll switch all of these to AlphaListItem from the same alphalistview package.

Java has no type alias, and keeping ContactItem as a subclass would leave two types side by side and make the casts fragile. A straight rename across every user is cleaner. The class lookup for the serializable extra has to change along with the rest. The sender of that intent probably puts the same renamed type under "data", but that needs a look. Any other import of ContactItem in the project also needs checking. Tests should pin down three things. The adapter returns each row's own type. filterByType keeps input order and returns an empty list, not null, for empty input. A row with an Integer payload still switches tabs.